The festival detail screen talks to its presenter through a view contract and presenter whose names say nothing: `akm`, `akn`, and methods called `a` and `c`. Some `a` methods are overloaded and differ only by argument type. Reading the activity, you cannot tell which call fetches the solar terms, which starts the monthly festival load, which finds a festival's position, and which callback brings back a festival's detail. Even a code comment points at "a(CalendarDayGroup)". I want these calls and callbacks to have names that say what they do, with the screen's behaviour left exactly as it is.

Today `FestivalDetailActivity` implements `akm`, and `cancelRequests()` returns `new akn(this)`. After that, every interaction is a cast of `presenter` to `akn` followed by a call to a one-letter method. For category 2, `c()` returns the solar-term list at once. For the other categories, `a(year, month)` starts a load, and the result comes back through the view callback `a(CalendarDayGroup)`. `a(festivalDates, code)` gives the start position, `a(title)` requests a festival's detail, and that detail returns through `a(FestivalDetail)`. The presenter has three methods named `a` and the view has two, so overload resolution is the only thing telling them apart. That is what makes the screen hard to follow.

My plan is to rename in place and keep the behaviour. The contract becomes `FestivalDetailView`, with `showFestivalDetail(FestivalDetail)` and `showFestivalGroup(CalendarDayGroup)`. The presenter becomes `FestivalDetailPresenter`, with `getSolarTerms()`, `loadFestivals(year, month)`, `indexOf(days, code)` and `loadFestivalDetail(name)`. The festival list screen is being renamed in the same way, to `FestivalListPresenter` and `FestivalListView` with `showSolarTerms` and `showFestivalGroup`. That lets the detail presenter build its lists through the list presenter's `buildSolarTerms` and `loadFestivalGroup` instead of repeating that logic.

One alternative the code suggests is to let the detail activity implement `FestivalListView` directly, since `showFestivalGroup` matches. I'd rather keep a separate detail contract. The detail screen has no use for `showSolarTerms`, and its other callback is the festival detail, which the list screen never receives. The detail presenter can wrap the view in a small `FestivalListView` adapter that forwards only `showFestivalGroup` and ignores the solar terms.

Several behaviours need to come through unchanged. The `presenter != null` guards stay around every call. Only category 2 has its list before the adapter is set. Categories 1 and 3 set `centerIndex` and `currentIndex` inside `showFestivalGroup` and only then call `requestFestival(code)`, so I'll reword the comment that names the callback. `indexOf` returns 0 when the code is missing, and it skips entries whose name is null, so an unknown festival opens at the first entry rather than failing. When the detail request fails, the new presenter calls `showFestivalDetail(null)`. `buildFestivalItems` still needs a look to confirm that a null detail only leaves the detail text empty and does not throw. The year and month passed to `loadFestivals` probably don't narrow the load, because the list presenter's `loadFestivals` ignores them. I'm keeping the same signature so the call sites stay as they are.

Other code has to move with this. `FestivalsActivity` switches to the renamed list contract, and its `amj.a(context, 2.0F)` becomes `DensityUtils.dpToPx(2.0F)`. I also need to check whether anything else still refers to `akm`, `akn`, `akp` or `akq`, since every reference must follow the rename or the build breaks. The activity keeps the odd factory name `cancelRequests()`. Renaming that belongs with whatever the base activity expects, so I'm leaving it alone here.

A test should cover the following:
- `indexOf` returns the matching position, returns 0 for a missing code, and copes with null names.
- Category 2 gets its list from `getSolarTerms()` synchronously and never waits for `showFestivalGroup`.
- `loadFestivals` ends in `showFestivalGroup` on the detail view.
- For categories 1 and 3, the solar or lunar days from the group set the start position before the detail is requested.
- A failed detail request still ends in `showFestivalDetail`, with null.